When copying a backup file into Google Drive fails partway, the error is only logged. The upload then goes ahead and creates a file with partial or empty contents, and the user is not told the upload failed. A failed copy should leave no partial file on Drive, should be reported as a failed upload, and should not leave the streams open.

In UploadContentsCallback the copy is wrapped in a try/catch. The catch only calls printStackTrace. After that, folder.createFile runs with the drive contents whatever happened during the copy, so a read error partway through still produces a Drive file holding whatever bytes were written. The streams are closed only at the end of the try, so they stay open whenever the copy throws.

My fix is to hoist stream and input out of the try. On an exception I discard the drive contents through owner.driveClient, call owner.signalResult(false) and return before createFile. A finally block closes both streams null-safely and logs any close error. Each stream's own close already sits inside the try, so the extra close in finally after a normal copy is a repeat close, and I expect it to be harmless.

Discarding releases the contents, so nothing half-written gets committed. DownloadTask has the same swallow-and-continue pattern and should get matching treatment, with result set to false. A test should feed an input stream that fails after a few bytes and check two things: the failed-connection toast appears, and no file with that name exists on the drive. It should also check that a write failure during download shows the download-failed toast.